The PIN entry binding, along with the other abstract binding classes, can't be created the way generated data-binding classes usually are. Callers can't inflate the cas_otp layout into a typed binding, or bind an existing view, through the binding class itself. That support is wanted so screens can obtain these bindings in the standard way.

Today PinEntryBinding is an abstract ViewDataBinding. It only holds view fields, plus the loading binding, set in its constructor, for example mobileVerifyParent set from container. It has no static entry points, so code that expects the conventional inflate/bind API has nothing to call, and the same gap exists across the sibling binding classes. I'll add the three standard static methods. The first is inflate with inflater, parent and attach flag, delegating to inflateInternal on R.layout.cas_otp with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and false. The third is bind, which casts the result of the base bind call for the same layout.

Routing through the ViewDataBinding helpers keeps component handling consistent rather than wiring views by hand. Each class must name its own layout. I need to confirm cas_otp, icon_button, action_row and the others really map to the matching subclasses. I also need to check that the ViewDataBinding helpers can be reached from these subclasses. The required imports go in each file. A test should inflate cas_otp and assert the returned type, and bind on an already-inflated root should yield the same binding.